The banner screen needs to know when an app-open ad starts showing and when it goes away, so it can get out of the way and then come back. Today the app-open manager reports only a generic "show" and "complete" to a single waiting caller. The banner is wired through a separate listener route. The banner should get both events, including when the ad fails to show, so it is never left hidden.

Right now `AppOpenAdCallback` calls `owner.pendingShowCallback?.onComplete()` on both the dismiss path and the failed-to-show path. `AppOpenManager` calls `onShow()` on that same callback just before showing. `BannerAdViewModel` instead registers itself through `setAppOpenListener`, so there are two notification routes for one lifecycle. I'll fold them into one interface in `app.ads` with explicit showing and dismissed methods. `BannerAdViewModel` then assigns itself to `pendingShowCallback` directly, and `AppOpenManager` drops `internal` so that works from the view model's module. A second listener slot in the manager is the obvious alternative, but it would keep two paths that can drift apart.

The failure path must send the dismissed event too, otherwise the banner stays hidden. The dismiss path still reloads through `loadAdIfNeeded` and restarts the interstitial timer with `first_interstitial_wait` times 1000. Here `interstitialManager` is now used directly rather than through `.value`, so the manager's declaration of that property probably changes as well and needs a check. Tests should check three things:
- dismissed fires on both dismiss and show failure;
- showing fires before `show`;
- the timer gets the scaled remote value.